The speciality cards and the doctor detail screen in the consultation flow show empty fields. The card title stays blank, and the doctor's name, speciality, experience, fees, rating and about text never appear. Users need to see which speciality and which doctor they are booking. The test for this flow should catch that.

Today the `setCardData` and `setDoctorList` setters in the speciality card and doctor list bindings only store the model. They never mark the binding dirty or request a rebind, and `executeBindings` just resets `mDirtyFlags`. So nothing is ever written to `title`, `image`, `nameText` and the rest, and the views keep their empty layout defaults. The fix is to have each setter set the dirty bit, notify and call `requestRebind()`. Then `executeBindings` reads the captured flags and pushes the model values into the views. With a null model, the views get null text, so stale values get cleared instead of left in place.

The current test in ConsultJobsTest only clicks through the flow and checks that views exist, apart from the "₹399" text on the booking step, which is why it cannot catch blank cards or a blank doctor profile. I'm strengthening it. It should assert that the title next to the first speciality card reads "General Physician". After opening the profile, it should wait until `nameText` reads "Dr. Meera Iyer", which pins down the joined salutation, first name and last name. I use a wait there because the rebind is posted rather than immediate.